Book, chapter and verse references are handled by several overlapping classes whose accessors do not match. The same name returns a number in one class and a book code in another. Callers such as the chapter list should use one shared reference type with a single, consistent set of accessors. This makes the code easier to follow and stops book numbers being mixed up with book codes.

Today the chapter fragment reads `where.getBookNumber()` and `where.getChapterNumber()` to position itself. It subtracts `MenuDb.getFirstAudioNumber()` to get a zero-based card index, and subtracts one from the chapter, clamping anything below zero to button 0. In the unified locator, `getBook()` and `getChapter()` return the numbers, and `getBookId()` returns the string code. So this code only needs the renamed numeric accessors; the arithmetic stays as it is.

The click handler builds a reference from `button.getTag()`. The unified class has both an int-code constructor and a string one, so an `Object` argument no longer picks an overload. I cast the tag to `String`. The tags are probably set from menu id strings, but I still need to check that, because any other tag type would throw a `ClassCastException`.

Other callers across the project need the same renames, including the index dialog, and the file cap code needs to move from `ShareItem` to the locator. Tests should pin down three things: book 40 maps to card 39 when the first number is 1, chapter 0 lands on button 0, and a selected reference carries the from-chapter-list flag.